The SDK layer has several misspelled identifiers that make the code harder to read and search. The most visible is the abstract upgrade hook on `AbstractSdk`, spelled `palyerUpgrade`, which every SDK subclass has to override under that wrong name. There are also garbled local and parameter names in the Google Play result handling and elsewhere. The spellings should be corrected consistently across the SDK classes, with no change in behavior, so the API reads correctly and is easy to grep.

The abstract base declares `palyerUpgrade(String info)` and dispatches to it from the `PLAYER_UPGRADE` case. The Google Play, Facebook and default SDK classes each override it with an empty body. Because it is abstract, the rename has to land everywhere at once. That means the declaration, the call in the switch, and each `@Override` in these subclasses. Anything else that calls it by name needs a look too, or the build breaks. Keeping the method and adding an alias would leave the typo in the public surface, so a straight rename is cleaner.

In the Google Play activity-result handler, the split parts of `params` sit in an array called `suorce`. That name is misspelled, and it was never a source anyway. I'll call it `values`. The code splits on `|||` and parses indices 0 and 1 as request and result codes. It reads index 2 for the response code, with the `-555555` and `-444444` sentinels, and maps `"null"` to empty for indices 3 and 4. All of that logic stays exactly as is, including the lack of a length check before indexing. Only the name changes.

While I'm at it, I'll also rename `rc_requst` in the default SDK's payment path to a descriptive name, and fix the `activiity` parameter in `DNDHelper.init`. These are local names, so nothing outside them is affected. There is no new behavior to test. The check is that the project compiles and that the upgrade dispatch still reaches each subclass's override.